The cart screen crashes when delivery-related network calls fail or return nothing. If the user taps the confirm button before any delivery time slot has loaded, the app crashes. If parsing the delivery response fails, for example because the server is unreachable or sends malformed XML, the follow-up steps still try to read the missing data and crash. The screen should stay usable in these cases. Taps with no slot available should simply do nothing. A failed order-action check should show the user a short message that the actions tied to the order could not be verified, instead of crashing.

Both confirm-button click handlers read `times_sql.get(position_viewflow)` directly. When the slot list is empty, that call throws. The delivery response task catches parsing exceptions in `doInBackground`, but it only logs them and carries on: it still assigns `livraisonresponse` from the handler's static field. Then `onPostExecute` calls `livraisonresponse.getEtat().get(0)` with no check. The order-check task does the same. Its parse failures are logged and execution falls through, so a null or partial result can reach `onPostExecute`, where `result.get("etat")` is dereferenced right away.

The smallest fix that matches the existing structure is to bail out early. In each click handler, I return when `times_sql` is empty, before reading the selected date. In each `catch` block in `doInBackground`, I return null instead of continuing. For the response task I also clear `livraisonresponse` to null, because the handler's static field may still hold a stale value from an earlier call, and `onPostExecute` checks that field rather than its argument. For the check task, `onPostExecute` tests `result` for null and shows a long Toast in the style of the screen's other messages: "IMPOSSIBLE DE VERIFIER LES ACTIONS LIEES A LA COMMANDE". I could wrap each read in a try/catch instead, but that would hide the cause. Explicit null returns make the failure path clear.

Some edges remain. A non-null response can still have empty `getEtat()` or `getCause()` lists, and `position_viewflow` could exceed the list size. Both probably deserve a look but are outside this fix. The response task fails silently for now. Tests should cover three things: tapping confirm with an empty slot list does nothing, a malformed response XML reaches `onPostExecute` without throwing, and a failed check shows the Toast without opening the dialog.